The two alert-editing screens, one for station alerts and one for train alerts, each keep their own copy of the code that finds the seven weekday icons and switches them between their normal and highlighted images for the selected repeat days. The copies have drifted: they are written differently and do not even pass their arguments to the day check in the same order. Both screens should show the repeat days the same way from a single implementation, so that a fix or a new icon set only has to be made once.

Right now FragmentAlertEdition builds its own ImageView array from R.id.repeated_0 through R.id.repeated_6 inline and has a compact setRepeatedImages that picks between two drawable tables, using "_2" for days set in the byte. FragmentAlertTrainEdition does the same job through its own initiateRepeatedImages, which looks each view up with getView(), and a long switch-based setRepeatedImages that loads drawables through getActivity().getResources().getDrawable. The train version also keeps an nDays field just for the array size. Both fragments extend FragmentAlertBase, so the natural home for the day array and both helpers is that parent, and the subclasses just call initiateRepeatedImages() and setRepeatedImages(...).

The point that needs care is the BinaryDays.isDay call. The station fragment passes the byte first and the day flag second; the train fragment does the reverse. Only one order can match the method's signature semantics, so I still need to look at isDay and keep the correct one in the shared version; otherwise one screen may change behaviour. The other detail is lookup: the station fragment currently resolves views from the inflated view it has in hand, while the train version uses getView(). If the shared helper relies on getView(), I need to confirm every call site runs after the fragment's view is attached, or else pass the root view in. The shared version should use setImageResource rather than the deprecated getDrawable path, and the now-unused ImageView imports, daysView fields and nDays go away in both subclasses.

A test should pin down that, for a given days byte, each of the seven positions shows the "_2" drawable exactly when that day is set, on both screens, and that an all-clear and an all-set byte behave at the extremes. It should also check that reopening an existing alert in modify mode paints the saved days correctly.